Moving or renaming a file goes wrong when the file's name also appears elsewhere in its path, for example a file called "docs" inside a folder "docs". The computed parent path and the renamed path come out wrong. Also, after an undo, a file's shared link should point to the path the file actually ends up at.

Right now `createFileInfoToRename` builds the new path by calling `file.getPath().replace(file.getName(), info.getName())`. That replaces every occurrence of the name, including ones inside parent folder names, and even partial matches. `getPathWithoutFilename` has the same flaw: it strips every "/" + name from the path. So for a path like /a/docs/docs, both produce broken paths. I want to take everything before the last "/" as the parent, then append "/" and the new name in the rename case. Using `getPathWithoutFilename` there keeps a single definition of "parent". One edge case is a root-level file: the parent becomes the empty string, so the rename path still starts with "/". I'm assuming paths always contain a "/", which `lastIndexOf` would otherwise break with -1.

For shared links, the code always updates the link to `concatDestinationPathAndName()`. When `result` is non-null, the link should follow that result via `concatDestinationPathAndNameForUndo(result)`. I still need to check that helper's behaviour. Tests should cover repeated-name paths for both rename and parent computation, a root-level file, and a share link update with and without a result.